On the parental-control NIP admin screen, saving after confirming the NIP can crash or leak. This happens when the user leaves the screen while the update is still running or fails. The progress dialog can outlive the screen, and an error reply that arrives late tries to show a dialog on a detached fragment. The save state is also not marked as in progress during the request.

Right now hideLoading calls progressDialog.hide(), which only makes the dialog invisible and keeps it attached to the window. If the fragment's view is torn down while the dialog is up, nothing dismisses it, and that probably leaks the window. I'll switch to dismiss() in hideLoading. I'll also override onDestroyView so it dismisses any existing dialog before calling super. Hiding it there would not be enough, because the dialog must be released.

onUpdateError resets saving and then shows an ErrorDialogFragment through getParentFragmentManager(). If the fragment is no longer added, that throws an IllegalStateException. So I'll keep the reset of saving and return early when !isAdded(). In onConfirmNipResult, saving is never set before presenter.updateParentalData. I'll set it to true there so the flag reflects the in-flight request and onUpdateError's reset makes sense. A test should leave the screen mid-request and then fire onUpdateError, expecting no crash and saving to be false. It should also check that hideLoading and onDestroyView leave no dialog showing.